When a drone's media is open in the full-screen viewer (opened from the drone gallery) and the drone disconnects, the viewer stays open. It goes on showing pages for photos and bursts that can no longer be reached. The viewer should close as soon as the drone drops. Viewers of phone-only media should stay open as they do now.

Other screens have the same gap: they do not react when the connection changes under them. The controller help screen, for example, should close once the controller is lost.

This should be fixed, and a test should cover the drone media viewer case.

In GalleryPagerFragment, setDrone takes two paths. When the drone is present and connected, it asks for the MediaStore peripheral and feeds updates into updateMediaStore. Otherwise it decides whether to close: according to the existing comment, it looks at the adapter type and closes only when the list on screen holds remote items. So the closing logic exists, but the viewer still stays open after a disconnect. The likely cause is that setDrone is not called again when the same drone only changes connection state. I still need to confirm this in AbsAutoConnectionFragment. My plan is for the base class to hand the drone to subclasses on state changes too, not only when a different drone appears.

Once setDrone runs on every state change, each subclass that calls getPeripheral inside it would register a new observer each time. That affects VideoFragment, GogglesPreviewFragment, EditNetworkDriFragment, UpdateBatteryFragment, UpdateBatteryConfirmationFragment and LocalGalleryFragment. Each of them needs to guard its call with isNewDrone so it subscribes once per drone.

GalleryPagerFragment cannot use that same guard. Its subscription sits inside the connected branch, so a drone first handed while disconnected would probably no longer count as new when it later connects. In that case the media store would never be observed. I will instead remember the uid of the drone whose store is observed, keep it in mediaStoreDroneUid, and skip getPeripheral when the same uid comes back. The uid is recorded whenever a connected drone is handed over.

The disconnected branch is where the viewer closes. It has to fire whenever the visible list holds drone items. In this test those items are a single photo and a burst group whose two resources make up one group page. Local-only content must not close. The same reacting-to-state idea also covers the controller help closing when the remote disconnects. It covers the password prompt too: that prompt should show "connecting", then a bad-password message, and then allow another try.

The new test belongs in ViewerPagerTest, with StandIn reset after each test so the connected drone does not leak into other tests. The test connects an ANAFI_4K through StandIn and fills its MediaStore with a photo "p1" and a two-resource burst "b1". It then opens GalleryViewerActivity with newIntent at index 0 over both uids, with the flag set to false. It waits until the pager adapter reports 2 pages and checks that the activity is not finishing. Next it sets the drone's connection state to DISCONNECTED and asserts that the activity is finishing right away, with no extra looper idling. That pins down that the state change itself, not some later event, closes the viewer.